The generated view-binding classes, including the calendar book card binding, refer to resource ids and layouts through the names R$id and R$layout. Written that way in source, these probably do not resolve to the app's nested R.id and R.layout classes, so the bindings fail to build. Every binding class should refer to its layout and child ids the normal way, so that inflating and binding the calendar book card and the other cells works again. Behaviour should not change.

Right now ViewCalendarBookBinding imports com.valdelor.book.pkg.R$id and R$layout. It inflates R$layout.view_calendar_book. It then walks iv_cover, tv_author, tv_book_name, tv_intro and tv_publisher, setting id before each lookup so a missing view is the one reported. The dollar form is the binary name of a nested class. From source, the compiler probably looks for a top-level type literally called R$id, which the generated R source does not define, so the reference fails. The fix is to import R itself and write R.layout.view_calendar_book and R.id.iv_cover and so on.

I am not bringing in each nested class with its own import such as R.id. Qualifying through R keeps every reference readable and avoids clashes where several generated R classes meet. The change is mechanical, so the inflate call passing false, the later addView, the lookup order and the break on the first null all stay as they are. The two old import lines both become an import of R. Repeating the same single-type import is legal Java and harmless, though one of them could be dropped.

The same dollar-name pattern appears in the sibling bindings. These are CellSearchBookBinding, CellSearchLocalBookBinding, CellReadingBookPositionBinding and CellImportBookSelectorBinding, and probably more. They all need the same rewrite, whichever lookup helper each one uses. I should search the whole project for any remaining R$ references so none are left. For checks, the project has to compile. Inflating view_calendar_book should return a binding with all five fields set. A layout missing one of these ids should make bind fail and name the first missing id in the order above, which shows that the id values still match the resources.